When a user sends several chat messages quickly, before the first update from the database arrives, every message is written under the same key and each one overwrites the one before. Only the last message survives. Every message sent should be kept in its own position in the conversation, even when sends overlap.

Right now the send handler writes the message map to messages/chatId under the key count.toString() and then increments count. The value of count comes from what the client has already seen. Sends made before the first data change arrive all start at key 0, so they collide and overwrite each other. The existing comment admits this. Incrementing count locally is not enough, because another device, or the listener resetting count, can still produce the same key.

I'll replace the plain setValue with runTransaction on the chat's messages node. Inside doTransaction, the next key is the current childrenCount of the stored data. I write the map under that key and also set hashMap's chatId suffix and position to match, since those fields are probably derived from count elsewhere and would otherwise disagree with the key. Firebase reruns the transaction on conflict, so two concurrent sends end up at consecutive positions. Using push keys would also avoid collisions, but readers probably depend on numeric positions.

One edge case: the key only matches the message count while the stored messages are a dense run starting at 0. onComplete is empty for now. count++ stays for whatever else reads it. A test should send two messages back-to-back and check that they land under distinct consecutive keys with matching position fields.